Spreadsheet names and other text fetched from Google come back garbled whenever they contain non-ASCII characters such as umlauts or accented letters. The text in the spreadsheet list, and in other Google Sheets responses, should appear exactly as it is stored in Google.

Right now ReceiveSpreadsheetsTask wraps the connection's stream in a BufferedInputStream. It then reads single bytes with an int ch loop and appends each one to a StringBuffer. That turns each byte into its own char, so any multi-byte UTF-8 sequence breaks into several wrong characters. Any status above 200 is read from the error stream, and the same thing happens to error bodies. The fix is to decode while reading, using a BufferedReader over an InputStreamReader with an explicit "utf-8" charset. I want the explicit charset rather than the platform default. I type the local as Reader, so the existing read loop only needs to call read() on a character source.

GoogleSheetsOperations has the same byte-reading pattern in two GET paths, and those need the same reader change. Other places that read HTTP responses probably need a look too. A test should serve a body with multi-byte characters in both the success case and the error case, and check that the parsed names match exactly.